The offline location markers' composed icons are only available as map marker descriptors. Once the glyph is drawn onto the offline pin templates (selected, default and highlight), the resulting image cannot be retrieved or reused anywhere except as a map marker. We want the loaded icon set to keep the actual composed images for all three states alongside the existing marker icons, so other parts of the app can use the same artwork. Marker appearance on the map must not change.

When the offline icon set loads, each of the selected, default and highlight states goes through composeMarkerIcon. That method copies the template into a mutable ARGB_8888 bitmap so the shared resource bitmap is not drawn on, paints the pin glyph into a destination rect on a canvas, and wraps the result straight away with BitmapDescriptorFactory.fromBitmap. A BitmapDescriptor is opaque, so the composed bitmap cannot be recovered from it. This is why the icon set has no usable image today.

I'll split the work. A private composeMarkerBitmap will do the copying and drawing and return the plain Bitmap. composeMarkerIcon stays as a thin wrapper that converts that result, so any other callers get exactly the same behaviour. In the loading block I'll compose each bitmap once, store it on the icon set, and build the descriptor from that stored bitmap. Calling composeMarkerIcon and composeMarkerBitmap separately would draw every state twice and could let the two copies drift apart. Composing once keeps the map icon and the kept bitmap identical.

The icon set needs bitmap fields next to its selectedIcon, defaultIcon and highlightIcon fields. I still need to check where that class is declared and add them there. The existing try block still wraps all the work, so a failure leaves loaded false as before. Keeping three extra bitmaps per icon set costs memory, which is probably acceptable for a single cached set. A test should check that each stored bitmap is not null, is mutable ARGB_8888, and is a different object from the template, and that the resource template stays unmodified.